On a deal's detail screen, tapping "Scan at restaurant" does not take a signed-in customer through to the QR code screen with the code the server issued for the redemption. The options below the details are also hard to reach on a phone. Customers need to be able to redeem a deal in the restaurant.

DealDetailViewModel already keeps launchQrCodeData, a MutableLiveData of a BasicQRCodeContract and Deal pair, which the screen opens as the redeem modal. It also has a loader and an error notification. What is missing is something that actually requests the redemption. QrCodeListener, which is passed to fetchRedeemDealLoyaltyData, is written against a presenter. That presenter expects getQrCodeLiveData, getLoaderLiveData and getIngredientsTextLiveData on the view model. The last name is unclear for what it carries, but the presenter posts a failed redemption's message through it.

I won't add new LiveData here. I'll have these accessors return the existing fields: the QR data, getShowLoader() and getErrorNotification(). That way whatever the fragment already observes still reacts, and there is nothing new to wire up.

The fragment builds the presenter only when its view model is a DealDetailViewModel, because rewards and bonuses redeem on their own. It pulls the Deal out of the arguments. The details also go inside a NestedScrollView so the scan option can be reached.

A Robolectric test should go from home to the Deals tab, then to the "$1 Coffee" detail, tap scan, and check that the QRCodeActivity shows the code the test backend issued.